The navigation base class and a few helpers around it are hard to read because several names say the wrong thing. The drawer method that the toolbar's home button calls is named as if it closes the drawer. The listener handed to the language dialog is named after routes. A colour parameter in the directions overlay is called aboutColor. A toolbar comment refers to an unclear m0(). On top of that, view lookups are full of redundant casts. I want the names and comments to match what the code does, and the noise removed, with no change in behaviour.

The base navigation activity has a method named closeDrawer. It returns early when drawerLayout is null, for screens that have no drawer. Its one caller here is IconograficoNav's handling of android.R.id.home, which probably opens the drawer, as the home button normally does. Anyone reading the call site would expect the opposite, so I am renaming it to openDrawer and updating that caller. I still need to check whether anything else in the project calls the old name, because it is package-private and abstract subclasses may use it. The field routeListener is a LanguageDialog.LanguageSelectedListener and is only passed to LanguageDialog.show. Calling it languageListener says what it is for.

The findViewById calls for the drawer layout, the NavigationView, the header banner ImageView and the Toolbar all carry casts. Those casts are unnecessary because findViewById is generic and infers the target type, so I am dropping them. I am not adding explicit type parameters. The same applies to the BottomNavigationView lookup in BottomNavigationHelper. In DirectionsOverlay, the (Leg) cast on route.getLegs().get(0) goes too, which assumes getLegs() is typed. The addPolyline parameter aboutColor becomes color. I am keeping the cast on getHeaderView(0) to RelativeLayout, because that one actually narrows a View. The toolbar comment now names getSupportActionBar() instead of m0().

All of this is meant to leave behaviour untouched, so a test should check the existing flows. Pressing home on a screen with a drawer opens it, and on a screen without one it does nothing and does not crash. The language menu item still shows the dialog and reaches the listener. initToolbar installs the toolbar only once. The header banner is still set only when CityData.images is not empty. Directions still draw only the first leg's polyline in the given colour.